The QR-code invite screen for adding company users still relies on a set of in-house helpers that are being retired across the project. These are a custom permission manager, a home-grown Observable wrapper, and the old view-to-bitmap, bitmap-saving and share utilities. Once those go, this screen no longer builds. It should move to the replacement permission library, plain RxJava 3, and the renamed capture, save and share helpers. Users must see no difference: the QR code still generates, the storage-permission prompt and its settings detour behave as before, and sharing to QQ, TIM and WeChat still works.

Today `QrCodeAddUserActivity` calls its storage permission through `PermissionManager`, using a `PermissionListener`. It builds the QR bitmap from `RxObservable.of(content)`, and each share method turns `llQrCodeShare` into a bitmap with `ViewBitmapUtils.toBitmap`. It then writes the bitmap out with `BitmapSaver.save` and hands the file to `ShareUtils.shareToQq`, `shareToTim` or `shareToWeChat`. The screen's logic is fine. The problem is only its dependencies, which are being replaced together with other cleanups elsewhere, so this file has to follow.

For permissions I'm switching to XXPermissions. `XXPermissions.with(this).permission(...).request(new OnPermissionCallback() {...})` maps almost one to one onto the old chain. Its `onDenied(List<String> permissions, boolean doNotAskAgain)` has the same shape the current override uses, so the denied branch keeps its body. In that branch, when `doNotAskAgain` is true, the dialog's right button currently calls `PermissionManager.requestPermissions(..., permissions, 136)`. The nearest match is `XXPermissions.startPermissionActivity(..., permissions, 136)`, which sends the user to the settings page under the same request code. That matters because `onActivityResult` checks `requestCode == 136` and then re-checks the grant. I'll change that check to `XXPermissions.isGranted(this, MANAGE_EXTERNAL_STORAGE)`. The `pendingShareType` dispatch after it stays as it is: 0 goes to QQ, and the other branches follow as before.

For the QR generation I'd rather drop the custom wrapper than keep it alive. `Observable.just(content)` from rxjava3 is the standard source, and the rest of the chain (`map(this::createQrBitmap)`, `compose(RxHelper.io_main())`, `doOnSubscribe(showLoadingBeforeRequest)`) already speaks RxJava 3, since `Disposable` comes from that package. One edge case: `Observable.just` throws at assembly time if `content` is null. I don't know what `RxObservable.of` did with null, so I still need to check how `generateQrCode` is fed, probably from the entity returned by the API, and whether that value can ever be missing.

The three share methods keep their structure: capture, save, null-check the path, and wrap the share call in try/catch. Only the helper names change, to `ViewCapture.capture`, `BitmapSaver.saveToFile`, and `FileShareUtils.shareViaQq`, `shareViaTim` and `shareViaWeChat`. The WeChat call still passes `R.string.device_share` as its text. I have to confirm that the renamed helpers keep the same contracts. Most important is that `saveToFile` still returns null on failure, because the `filePath != null` guard depends on that.

Other parts of the project are changing in the same sweep. `AddCompanyUserActivity` now builds its intents with `mContext`, and it still launches this screen with `selected_company_id` and `selected_company_name`. This activity reads those extras unchanged, so nothing here moves. The old `permission` and `reactive` imports disappear, and once every caller has moved the old modules can be removed. I'll also search for any other user of `ShareUtils`, `ViewBitmapUtils` or `BitmapSaver.save` before deleting them.

A test should pin down the following. A denial with `doNotAskAgain` shows the settings dialog, and its right button starts the settings activity with request code 136. Returning with the permission granted runs the share that matches `pendingShareType`. Returning without it runs nothing. QR generation should map off the main thread and deliver the bitmap on it. It's also worth checking by hand that each share target still receives a readable image file.